The URL input dialog for the find launcher cannot hand its result to the shared callback hub, even though the hub already has an onInput handler for it. The hub should be accepted wherever that dialog expects its input callback, so entered URLs reach the launcher.

CallbackHub already has an onInput(AlertDialog, TextInputLayout, String) method. It casts target to FindLauncher and, per its comment, only shows an inline error for an invalid URL without fetching anything. But the class does not declare the interface that the input dialog calls. So the method is probably unreachable through that callback type, and a dialog cannot take a CallbackHub as its listener. I plan to add OptionCallback to the implements list rather than write a separate small adapter class. The hub already follows the pattern of one class implementing many single-purpose interfaces, with a separate field picking the branch and target cast to the type each method expects.

I also want @Override on onInput. The compiler should then confirm that the signature really matches OptionCallback, and a later drift in parameters will fail the build instead of leaving an orphan method. I still need to check that OptionCallback declares no other abstract methods the hub lacks. I also need to check that callers build the hub with a FindLauncher target on this path, or the cast fails. A test should pin down two things: a valid URL reaches the launcher, and an invalid one only sets the layout error.